The banner adapter refers to the Glide image library through opaque names for the options type, the transform call and the crop and corner transformations. That makes the banner image code hard to read and to keep building. It should use the library's real public names, with the same behaviour.

Today the adapter gets its options from `CommonUtils.createPlaceholderOptions()` and types them as `com.bumptech.glide.o.a`. When `useBlur` is set, it calls `i0` on them with an `i_2` and an `x(30)`. Those names say nothing about what they are. From how they are used, they are probably Glide's `BaseRequestOptions`, `transform`, `CenterCrop` and `RoundedCorners`. I'll replace each one with the real public name and keep the arguments as they are. That means a center crop, then rounded corners of 30, applied only when the flag is set. I'll declare the options as `BaseRequestOptions<?>` rather than a concrete subclass, because that is the widest type that still offers `transform`.

The return type of `createPlaceholderOptions` needs a look, to make sure it fits that declaration. Other screens use the same opaque style, for example the map calls in the address details screen, and probably need the same renaming. A test should check three things. With the flag on, the request carries a center crop and corners of 30. With it off, the options are untouched. Remote items whose URL is "" and local items loaded by resource id still load as before.